Several Robolectric test methods in the score-entry tests carry numeric prefixes such as j104_, j105_ and j106_ in front of otherwise descriptive names. These prefixes mean nothing to a reader. Two different tests share j106_, which shows they no longer mark anything unique. They also clutter test reports. The wanted outcome is that each test is named only by the behaviour it checks, for example teacherCorrectsAnEnteredScore. The same cleanup is wanted across the other test classes that use the convention, so that test names read consistently throughout the suite.

In this class, each @Test method name starts with a jNNN_ tag followed by a readable description of the scenario: j104_teacherEntersTheClassScoresFromTheChangeScoreTab, j105_teacherCorrectsAnEnteredScore, and two methods that both start with j106_. The tags look like leftover numbering, probably tied to some outside list of scenarios. They no longer serve as unique identifiers, since j106_ is used twice here. The same habit appears in the neighbouring test classes too: StudentAnalysisTest, ScorePagesTest, ClassRatingTest, MoralReadingTest and StudentCommentsEntryTest all use j63_ through j114_ in the same way.

I'm going to drop the prefix and keep the descriptive part unchanged. The description already says what the test checks, so nothing useful is lost. I considered renumbering the tags to make them unique again, but that would keep the noise and would need upkeep every time a test is added. A @DisplayName-style annotation is a poor fit for these JUnit4/Robolectric tests, and it would still leave the awkward method names in place. Annotations such as @Config(qualifiers = "w1080dp-h1920dp") and the method bodies stay exactly as they are.

One edge case is that stripping the tag could make two methods in the same class share a name. Here the two j106_ tests become makeUpListShowsFailedStudentsAndTheTeacherPassesOne and makeUpDetailListsTheFirstScoreAndEachResit, which are distinct, so that is fine. I should also search for anything that refers to the old names, such as test filters in build scripts or CI configuration. No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests still run and pass under the new names.